The hazard case details screen is built on an unclear base class, `g.b_2`, and creates its view model lazily through unclear helpers, `ue.i_2` and `ue.j_2`. This makes the screen hard to read and hard to maintain. It should extend the standard AndroidX `AppCompatActivity` and use the Kotlin standard library's lazy types, matching the sibling hazard screens. Behaviour must stay exactly the same.

Right now `HazardReportsDetailsCaseActivity` extends `g.b_2` and keeps its view model in a field of type `ue.i_2`. The constructor fills that field through `ue.j_2.a(...)` with a lambda that calls `ViewModelProviders.of(this, getViewModelFactory()).get(AesViewModel.class)`. The names say nothing about their contract. From the usage, `i_2` is probably a lazy holder and `j_2.a` is probably a lazy factory. The other hazard activities use the same pattern and are moving to `AppCompatActivity`, `kotlin.Lazy` and `LazyKt.lazy`, so this screen should match them.

I am swapping in the standard types rather than wrapping or renaming the unclear ones, because the standard types are already on the classpath and their semantics are known. The constructor comment still holds: the value is created on first use, after the factory has been injected. `getViewModel()` probably reads the value from the holder and casts it. Someone needs to confirm that it calls `getValue()` on the standard `Lazy`. I also need to check that none of the lifecycle methods rely on anything specific to `g.b_2`, and that the "case_code" preference lookup and the `getPlaces()` fill still compile. A test should open the screen with a stored "case_code" and assert that the fields come from the first place returned, with the view model created once.